The reward list dialog calls unclear single-letter methods on its RecyclerView and SwipeRefreshLayout, and it uses a raw ResultCallback2 whose onSuccess takes Object. It should use the readable public API names and a typed callback. This keeps it consistent with the other list screens and easier to maintain.

Right now RewardListDialog adds its scroll listener with recyclerView.a(...) and checks the spinner with swipeRefreshLayout.b(). Both names are unclear, and nothing in them says they mean addOnScrollListener and isRefreshing. The loadRewardRecords callback is a raw ResultCallback2, so onSuccess receives Object. I want the standard RecyclerView and SwipeRefreshLayout method names. I also want to parameterize the callback as ResultCallback2<RewardListEntity> so onSuccess gets a RewardListEntity directly. The home feed, hot posts and reward balance/record fragments are getting the same treatment, so I'll follow their pattern rather than invent another one.

Behaviour should stay the same. The listener is still registered, and onAfter still stops the spinner only when it is running and the layout is non-null. The existing cast to RewardListEntity becomes redundant but harmless, so I can leave it, as the sibling files do. I should probably check that ResultCallback2 is really generic and that loadRewardRecords accepts the typed callback. A test should confirm that a successful load reaches handleResult, that onAfter clears refreshing on both success and error, and that scrolling still triggers paging.